The chat history paging code in the repository is hard to follow because its names are misleading. The loading methods take a parameter called `id` and call a DAO query named `queryLastestItemWithId`, but the value is really the number of newest rows to skip, not a database row id. The query name is also misspelled. Anyone reading it can easily pass a real row id by mistake. Paging should read as offset-based throughout, with the DAO query named correctly. Loading behaviour must not change.

Right now `fetchRecentData(int id)` treats `id` as a position, not a key. When it is 0 it calls `queryLatestItemWithLength(50)`. Otherwise it calls `queryLastestItemWithId(id, 50)`, whose SQL is `ORDER BY id DESC LIMIT ?, ?`, so the first argument is the number of newest rows skipped. Confusingly, the local named `offset` actually holds the page size of 50. After each page the next request uses `startId + result.size()`. The loop stops early only on a type 1 item once at least 50 items are gathered, or when a page comes back empty, and the result is reversed before it is returned. `HistoryActivity` already passes a `currentOffset` that counts raw items, which confirms these are offset semantics.

I could switch the query to a real id cursor, for example rows with an id below a given value. That would change results for callers who already track raw item counts, and it is a behavioural change that is out of scope here. So I am only renaming. The parameter becomes `offset`, the old `offset` local becomes `pageSize`, `startId` becomes `startOffset`, and `tmp` becomes `page`. `loadMoreBefore` takes `offset` too. The DAO method becomes `queryLatestItemWithOffset(Integer offset, int length)`, and its interface, its implementation and every caller must move together. The null binding and the 0 branch stay as they are.

Tests should confirm that nothing observable moves. They should check that offset 0 uses the length query, that a nonzero offset skips exactly that many newest rows, and that the second page starts at `startOffset + result.size()`. They should also check that the result can go past 50 until a type 1 item appears, that an empty page returns whatever has been gathered, reversed, and that the output is oldest-first.